Several callers expect the shared preferences helper to offer an ad-revenue read, an AppsFlyer id getter, a setter for the reader-end rating flag, and a shared-instance accessor under the names they already use. Today these are missing, so those callers cannot compile or read the values.

Other code calls SpHelper for things it does not yet offer: the accumulated ad revenue that putFloat keeps under "sp.a.t", the AppsFlyer id stored as "sp.appsflyer.id", a way to mark the reader-end rating as done under "sp.reader.rating", and the shared instance under the name callLocalCache. Most of these are thin wrappers around getString, putBoolean and getInstance, which already exist. UserPrefs is getting similar alias methods in the same pass.

For getRevenue, there is no float getter to delegate to, so I read prefs directly. prefs may still be null if nothing has touched it yet. In that case I open "buenovela.sp" from appContext. If appContext is also null, I return 0 and do not throw. A test should check three things: 0 is returned when nothing is stored, a value written through putFloat under "sp.a.t" reads back, and getAfid returns "" when the id is unset.